The public linear-referencing methods `dissolveRouteEvents` and `overlayRouteEvents` have misspelled parameter names. The names are `outputfileds` and `toverlayEventParameter`. These names appear in the Javadoc `@param` tags, so they are what users read in generated docs and IDE hints. The local variables in the same methods are also hard to read (`resultfileds`, `statityicses`). I'd like these names spelled correctly and made readable. The method signatures as callers use them, argument order, validation and results must all stay exactly as they are. The docs should then match what the parameters mean.

Today `dissolveRouteEvents` takes its output field list as `outputfileds`. It checks only that the list's length is at least one, so a null array fails at that check. It builds a four-slot `resultfileds` array from `resultParameter`. Any slot that is exactly the empty string falls back to the matching input field, and null is passed through. It maps `statisticsTypes` into an int array named `statityicses` and hands all of this to `LinearReferencingNative.jni_DissolveRouteEvents`. `overlayRouteEvents` names its second events parameter `toverlayEventParameter`. It returns null when either events parameter is null. It then validates the overlay route ID and measure fields against the overlay dataset's field infos and passes the overlay dataset handle to `jni_OverlayRouteEvents`.

The problem is only in the naming. "fileds" is a typo for "fields". The leading "t" in `toverlayEventParameter` has no clear meaning. `statityicses` does not read as a word. Because the two parameter names appear in Javadoc, the mistakes reach users directly. Oddly, the overlay method's own error message already uses the string `"overlayEventParameter.getEventDataset()"`. So the correct name is already implied and only the identifier disagrees.

I am renaming `outputfileds` to `outputFields`, `resultfileds` to `resultFields`, `toverlayEventParameter` to `overlayEventParameter`, and `statityicses` to `statisticsTypeValues`. For the last one I want a name that says these are the integer values of the `StatisticsType` entries. Simply fixing the spelling would give `statistics`, which would clash in meaning with `statisticFields`. The Javadoc `@param` lines and the explanatory comments that mention these names change too, for example the note that `outputFields` is not null-checked. I am deliberately not restructuring anything else. The repeated `getFieldInfos().get(...)` chains in the overlay type checks could be hoisted into a local, and the four fallback `if`s could become a loop. Either would widen a rename into a behavioural review, so I am leaving them. The empty-array error still loads the resource key `"dissolveFields"` as before. Other odd local names such as `resultdatsetHandle`, `ResultDataset` and `resultdatasat` are left alone in this pass, to keep its scope tight.

Java parameter names are not part of the binary or source call signature. So no caller breaks, and the JNI calls receive the same arguments in the same positions. The one place to be careful is the overlay method: every occurrence of the old name must be replaced, including the null-return guard, the dataset-null check, the `overlay_type` lookup, the four field reads, the field-existence and type checks, and the handle fetch. Any occurrence I miss is a compile error, not a silent change, which makes the rename easy to check.

No other file should need to change, though I would still search the project for generated docs or reflection-based parameter-name lookups that might reference the old spellings.

A test should pin down that behaviour is unchanged. `dissolveRouteEvents` with an empty `outputFields` array still throws `IllegalArgumentException`. Empty result field names still fall back to the input names. `overlayRouteEvents` still returns null when `overlayEventParameter` is null, and still throws `NullPointerException` when its dataset is null.